When the app opens from a Branch link, nothing in the login graph test shows that the link lands where it should. A talk link should ask a logged-out user to log in first, and Branch's login link should sign in with its token. A link Branch cannot resolve, or no link at all, should fall back to Home if the user is logged in and to the login otherwise. This routing needs a test against the stub Branch API so it does not silently regress.

BranchViewModel.start takes optional BranchParams and an authenticated flag. With no params it sets the fallback state right away: Home if authenticated, LoginRequired if not. With params it asks BranchRepository for the link's data. It reads the $deeplink_path entry, parses it with DeepLinkParser and rebuilds the link with createDeepLink. A LOGIN link always becomes DeepLink. Any other link becomes Redirect when authenticated and LoginRequired when not. Any error, such as a 404 from Branch, also sets the fallback. I want the graph test to drive the view model the app's component really builds, through component.viewModelFactory(), so the repository, the Branch key and the parser come from the same graph LoginGraphTest already checks. A hand-built instance would skip that wiring.

I'll add a small helper to LoginGraphTest. It creates the view model, calls start with the link wrapped in BranchParams, and waits on state.value with the existing await. The test then covers several cases. A talk link while logged out gives LoginRequired. The sign-in link gives a DeepLink of type LOGIN carrying the token "branch-login-token". An unknown link gives Home when logged in and LoginRequired when logged out, which covers the error path. No link while logged in gives Home. These outcomes depend on the stub server answering for "ai-talk", "sign-in" and returning 404 for "gone". That stub data probably still needs to be added or checked.